GameBase's shared state uses names that do not match what it holds. The array of Enemy2 objects is called sprites, its setter is setSprite, and the setters for the tile map and wave take a parameter named lvl. Readers are misled. The names should say what each thing is so the enemy-handling code reads correctly.

Right now GameBase keeps a static Enemy2[] named sprites, and setSprite(index, pattern) writes into it. Nothing in that is a generic sprite or a pattern. setTileMap takes a HudSprite called lvl, and setWave takes a WaveLevel, also called lvl. I want the array called enemies and the setter setEnemy(index, enemy), which matches GameLevelScreen's own enemies field. The tile map parameter becomes strip. For setWave I name the parameter wave, so the assignment has to be written GameBase.wave = wave, or the parameter would shadow the static field and assign to itself.

This is a pure rename, so behaviour must not change. Every caller has to move with it. Enemy2's constructor currently calls setSprite, and any other reads of GameBase.sprites need updating and still need a look. The nearby renames in Enemy2, GameLevelScreen and PatrolSprite belong to the same cleanup. A test should confirm that setEnemy stores into enemies at the given index, and that setWave really sets the static wave field.